Calling removeAll on a SubListView leaves duplicates behind: for each element of the argument collection, only the first matching entry in the view is removed. The List contract says removeAll removes every element contained in the argument, so all matching occurrences must disappear, and the return value must still say whether the view changed.

Both branches of the removeAll switch, the labelled case and the default, walk the argument collection and call remove once per element. The comment even states that each element removes at most one matching entry. If the view holds the same value twice and the collection holds it once, one copy survives. That breaks removeAll's contract. The result is computed by comparing end before and after the loop, and that stays correct however many entries go.

The smallest fix is to call remove(element) in a loop until it returns false. It reuses the existing single-removal logic and its end bookkeeping rather than adding a separate scan-and-compact pass. The cost is a rescan per removed copy, which is probably fine here. I'll update the comment and apply the same loop in both branches. A test should cover repeated values in the view, an argument collection that itself holds duplicates, a value that does not match, and the true/false return value.